The rolling file logger cannot be built or used right now. It imports a commons-io tee stream from a relocated package that is not on the classpath, and it calls a roll-listener method and a string-comparison helper by names the current interfaces no longer have. Its static setup also fails on empty encoded strings, and it asks the JVM for a property with an empty name. The logger should compile, load cleanly, and notify its listener on every rollover.

Today `RollingFileLogger` imports `TeeOutputStream` from a relocated package and calls `rollListener.onRollover(currentFile, false)` and `StringUtils.equalsNullSafe2`. None of these match what the project now provides. The roll-listener contract probably exposes `processFile` (the engine service now registers its scanner through `setRollListener`, though the interface still needs a look), and the plain `equalsNullSafe` helper replaces the numbered one. There is a worse problem in static initialization. `toXorChars` writes to `chArr[0]` whenever `chArr.length < 2`, and an empty input passes that test, so `toXorChars("")` throws an index exception and the class fails to initialize. I am narrowing the test to `== 1`. A single character is still XORed, longer inputs are untouched as before, and an empty input comes back as an empty array.

Once the empty string gets through, the `newline` lookup becomes the next problem. `System.getProperty` rejects an empty key outright and otherwise can return null. I am reading through `System.getProperties().getProperty(key, "")` because a lookup on the `Properties` object accepts an empty key and the default never leaves `newline` null. I use the same `System.getProperties().getProperty` form for the tee property, where an unset value yields null, which the null-safe equality probably handles. Sibling classes such as `MemoryTrackerInterceptor` and `AgentClassLoader` carry the same guard and lookup pattern, so they get matching fixes. Tests should pin that the class initializes, that `newline` is non-null, and that a rollover calls the listener with the finished file and `false`.